Screen code hands the navigator around under several unrelated types: AppViewModel, ActionContext, ShareListener, PageStore, FeedbackTarget, N2.c_2, and an app.nav Navigator. Callers need unchecked casts to pass it on, and a wrong cast only fails at runtime. All of these places should take the one navigator type, so that the compiler checks what is passed.

In WalletScreenContent the kind that renders template cards takes its captured argument and casts it to AppViewModel. It then uses that value as the key when it remembers the FeedbackActions click handler. Other screens do the same with ActionContext, PageStore, ShareListener or N2.c_2. Some Kotlin wrappers such as PageListItem and CourseScreen even take N2.c_2 and cast it to Navigator inside. The cause is that one thing, the object that owns the back stack and can go back, has drifted into many names.

I'll settle on app.navigation.Navigator and have each of these places import and cast to it, including the class doc comment describing kind. The other option is adapters between the old types, which would keep the casts. The remember key stays the same object, so handler identity across recompositions should not change. In WalletScreenContent the local variable keeps the name viewModel. Whoever builds this content with kind for template cards probably needs checking so it passes the same object. Tests should show that the template cards still open and react to clicks when given a Navigator.